The new game detail screen does not build against the project's current base activity, preference helper and share controller, and its view fields are never tied to views in the layout. Until it builds, nobody can open a game's detail page, scroll its header, download, pay or share. I want the screen to compile and run against what the project offers today. Every view field should bind to its view in the layout, and the page should keep working as before. That means the collapsing title bar, the local switch that hides download, share, pay and gift entries, and sharing a game with its result handled.

Right now every view field in GameDetailActivityNew carries a bare @BindView with no id. The binder has nothing to look up, so back, contentView, share, refreshFrameLayout, download, the progress and status views, payLayout, pay, title, titleGameIcon and titleLine are never bound. The scroll listener and the onSuccess callback call methods on these fields, so the first scroll or load would hit null references. ChoiceGameFragment has the same problem and is being fixed the same way. So I give each annotation the R.id of its view in ac_game_detail_new.

Most ids match the field names. The exception is the download field, which has to bind to R.id.gameDownload. That name is also used in ChoiceGameFragment's view holder, so gameDownload is probably the layout's naming. Before I trust each id, I still need to open the layout and check that it exists and has a matching view type: ImageView for back and share, ProgressBar for pb_download, PtrFrameLayout for refreshFrameLayout. A wrong type would only fail at runtime.

Second, the lifecycle hook. The activity overrides initViews() and calls super.initViews(), but IntegralEnterActivity and ChoiceGameFragment now override initView(). That points to the base hierarchy exposing initView. If I leave the old name here, the @Override fails to compile. If the annotation were dropped, the setup would silently never run, meaning no reading of EXTRA_GAME_ID or EXTRA_ADPLAYER and no list or listener wiring. So I rename the override and the super call and change nothing inside the method.

Third, the visibility switch. Each SpUtil.getBoolean("", false) call becomes SpUtil.getBoolean2("", false), the same form MineFragment now uses. The default stays false, so when the switch is unset the download button, header download, share and pay stay visible and gifts are kept. I keep the exact View.GONE versus View.INVISIBLE choice at each site, because the header download uses INVISIBLE to hold its space while the title-bar download uses GONE. The key is an empty string at every call site, which is unclear to me. I don't change the keys here, but they still need a look separately.

Fourth, sharing. The share branch calls setGameId and share(), and onActivityResult forwards to shareController.onActivityResult. IntegralEnterActivity now calls showShareDialog() and handleActivityResult(...), so the controller's current methods are probably setShareId, showShareDialog and handleActivityResult. I'll confirm setShareId's signature in ShareController. I keep setShareType(1), the lazy creation of the controller and the null check in onActivityResult. The null check matters because a result can come back before the user ever tapped share.

I don't redesign the binding, for example by switching to findViewById. ChoiceGameFragment also uses annotation binding and is being fixed the same way, so staying consistent is cheaper and less risky. Any other callers of the old base hook or the old ShareController methods also have to move, and I still need to search the project for them. A test should check several things. Launching the activity with an EXTRA_GAME_ID binds every field without a null. Scrolling past and below the 0.66 alpha threshold swaps the back icon, title colour, icon and title line as before. With the switch set, gifts are cleared and share, pay and both download entries are hidden. Tapping share opens the dialog with the game id, and an activity result reaches the controller only when one exists.